The type passed around as an "image loader" is named `ImageLoader4`, but what it really carries is screen analytics context. For example, the search screen supplies it as a lambda returning "search". The misleading name hides its purpose across many row binders, trays and views. Every field and parameter of this type should use the accurate name, with no change in behaviour.

`EmojiReactionTray` takes an `imageRequester` of type `ImageLoader4` and keeps it in a field of the same type. The name doesn't match what the object is. `SearchFragment.getAnalyticsModule()` returns this type as a lambda that yields the string "search", so it is a single-method analytics module that names the screen an image request comes from. It is not a loader. I am renaming the type to `ScreenAnalyticsModule` everywhere it is used. I'm not introducing an adapter or keeping an alias, because a half-renamed codebase would keep the confusion alive.

This is a type-only change. In this class I'm leaving the constructor parameter and field names (`imageRequester`) alone, and nothing else in the class changes. The same type swap has to happen in every binder, adapter, view and helper that declares the old type: ReelAdapter, the FriendLane entry-point views, NestableListBinder, ProfilePicSectionHolder, and the rest. The build is the real test. A compile with no remaining references to `ImageLoader4` confirms the rename is complete. Existing image-loading tests should pass unchanged.